The lambda classes return the unit value through an unclear alias, k5.i_2.a, instead of kotlin.Unit.INSTANCE. Also, the LicenseListParser constructor assigns its field before calling super, which Java rejects. The sources should compile and state plainly what they return.

LicenseListParser's g method has two branches. The first branch tags the semantics receiver with "List of licenses". The default branch parses a string and adds the end lines and names to LicenseInfoBox. Both branches return k5.i_2.a, an alias whose purpose is unclear. The same alias is returned, or held in a local before being returned, in many other lambda classes. I will use kotlin.Unit.INSTANCE in every one of them, so any caller that compares against Unit still gets the same object. The typed locals also change from k5.i_2 to kotlin.Unit. Kotlin's stdlib probably needs to be on the compile path. I still need to check that nothing else refers to k5.i_2.

The constructor is a separate problem. It assigns this.mode before super(arity), and javac does not allow that. I will call super first and assign the field after it. Behaviour should not change, because the field is only read later in g. A test should check that mode 0 and the default branch each return Unit.INSTANCE, and that the default branch still fills LicenseInfoBox.